When writing the data into the NetCDF file fails during an AREA-to-NetCDF conversion, the error is only logged and the conversion still looks successful. The caller gets a partial or empty file with no failure reported. A failed data write should fail the conversion.

Right now `writeData` in the sounder writer wraps its row rearranging and writes in a catch-all. Any exception stops the remaining writes, goes to `logger.error`, and then the method returns normally. The imager and image writers do the same. So a template with no `image` variable, or a `y` dimension too short for the sounder's lines, gives a truncated output file and no signal to the caller. The fix is to keep the log line and then throw `McAreaException` from the catch block. I keep the log because it records the stack trace.

`writeData` has to declare the exception, both on the abstract method in `AreaDataWriter` and in every subclass. Callers probably need a look to make sure they propagate the exception rather than swallow it. A test should show that each writer type (image, GVAR imager, GVAR sounder) makes the conversion throw `McAreaException` when its write fails.